The same "is the stored reservation date later than today?" comparison is copied by hand into several timing-reservation screens. The copies are easy to let drift apart. The check should live in one place so every screen decides the one-shot reservation date the same way.

In this timing reservation activity, the condition that resets timeParamBean's year, month and day to the values in ymds fires in three cases. The first is a reservation type other than 0. The second is a repetition text equal to the first entry of fun_feater_repetition_names. The third is when year*10000 + month*100 + day of the bean is less than or equal to the same number built from ymds. The non-PT reservation activity has the same inline arithmetic, and the gas alarm activity has the reverse of it, where the bean's date is strictly greater and y_m_d is overwritten. I will move the strict "after" comparison into ConstructTimeConditionUtil as date_after(bean, "yyyy-MM-dd"). Here I negate it so the "on or before" meaning stays exactly the same. The gas alarm activity folds the call into its outer if.

There is one edge case. The helper splits y_m_d itself, while this code already has ymds. I need to confirm that ymds comes from splitting y_m_d on "-"; if it does, the outcome is the same. Equal dates must still count as "not after", so the reset still happens. A test should cover a bean date before, equal to and after y_m_d, including a month boundary.